The document scan state class no longer builds against the current scanner config and result types. The rest of the document flow already uses the newer parameter names, result shape and helpers, but this class still relies on the old ones. It builds its scanner config with the old parameter names, handles results through the old callback and reads from the old result field. It also still calls the old document utility and reader helpers. Please bring it in line with the rest of the flow so the module compiles and scans keep filling the document, person, video and device data as before.

Today this state builds a `DocumentScannerConfig` with names such as `documentType`, `isAutoCapture`, `documentSideRecordMode`, `frameGrabCount` and `needsGeneratedResult`. It receives results through `onScanResult` and reads `result.scannerResult`. It obtains its document through `DocumentUtils.getOrCreateDocument`, reads video bytes with `UriReader.readBytes`, and passes `metadata.deviceData` to the device bundle. The document module now uses `type`, `includeAngledSteps`, `recordingType`, `videoDuration`, `autoDetectStepDuration` and `includeMotionData`. The scan flow class implements an `onEvent(ScanResult)` callback and reads `documentResult` and `metadata.location`. This class is the one left behind, so the build breaks here.

I mirror the names the document module already uses, and I keep the values where they still fit. `documentType` goes to `type`, `autoCapture` to `includeAngledSteps`, `VIDEO_ONLY` to `recordingType`, `10L` to `autoDetectStepDuration`, and `kycRequired` to `includeMotionData`. The old `isFrontSideOnly = false` maps onto `debugModeEnabled = false`. I can't confirm those mean the same thing, so that pairing needs a look against the scanner's docs. `DocumentValidationConfig` now takes only `minPersonAge` here, so `maxPersonAge` is no longer passed. The video duration becomes `VideoDuration.DEFAULT` instead of the per-flow `kycDocumentFlowConfig?.videoDuration`. Both of these change behaviour, and I should check whether anything depended on a custom duration or an upper age limit. Keeping those values would mean the new config exposes equivalents, which it does not seem to.

For the helpers, I switch to the receiver-style `kycInfo.getOrCreateDocument()` the mapping file already uses, and to `document.fillDocument(result)` and `person.fillPerson(result)`. Those extension forms probably need to exist, or be adjusted, in their own files. Video bytes come from `File(uri).readBytes()`. That only works if `uri` is a plain file path and not a content URI, so I need to confirm what the recording exposes. The null rule stays the same: without a recording or a URI, `inMemoryVideo` becomes null, dropping earlier video. The reset order stays too: number, dates and personal number are cleared before filling, person fields are not, and the scan ends marked not completed.

Tests should pin down several things. A second result that lacks dates leaves them null, not stale. A missing URI nulls the bundle's video. Device data comes from `metadata.location`. `setScanCompleted(false)` follows every result. The built config should carry `autoCapture` into `includeAngledSteps`, `kycRequired` into `includeMotionData`, and the minimum age from `flowConfiguration`.